The singleton definitions in ServiceDefinitions are typed against types with unclear names, c_2 and a_2, and resolve every dependency through a bare call, scope.a(null, X::class, null). That makes the factory hard to read and hard to check against the dependency-injection library the app actually runs on. The same problem exists in the sibling factories in app.di3. I want these definitions written against Koin's own scope and parameter types, with readable dependency lookups. Every id must still build exactly the same object from the same dependencies, in the same order.

ServiceDefinitions implements Kotlin's Function2 over c_2 and a_2, which are imported from ax and xw. Its invoke switches on definitionId. Ids 0 to 28 each build one service, and any other value falls to else and builds DeletePersonalityType. Every constructor argument comes from scope.a(null, SomeClass::class, null). The exceptions are branches 6 and 11, which call JsonProvider.provide(scope) for their JSON argument. The parameters argument is never read in this file. The result is typed Any, so nothing checks that an id yields the class its caller expects.

The problem is readability and alignment. The names c_2, a_2 and a are unclear. Someone reading this cannot tell that the scope is a Koin Scope, that the second argument is a ParametersHolder, or that each call is an unqualified lookup by class. Going by the sibling files that change with this one, the whole app.di3 package is moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. DefinitionFactory drops n_2 for Function2. FactoryGroupOne and FactoryGroupTwo drop functions.BinaryFunction, di.Scope2 and injection.DefinitionArguments. ServiceDefinitions should match them.

I plan to keep the class shape and only swap the types and the lookup call. I import Scope and ParametersHolder and keep Function2<Scope, ParametersHolder, Any>. I replace each scope.a(null, X::class, null) with scope.get<X>(X::class). I could spell out the qualifier and parameters arguments as null the way FactoryGroupTwo did before. Koin's get should already default both to null, so the shorter form ought to resolve the same unqualified binding. I still need to confirm those defaults against the Koin version we use. The explicit type argument makes each lookup say what it returns. I'm leaving out the redundant as-casts that DefinitionFactory keeps.

The ordering is what can go wrong here. Arguments are positional, so every list has to stay exactly as it is. SyncManager takes RelationFeatureRepository2 before RelationFeatureRepository, and WorldFeatureSectionRepository before WorldFeatureSectionRepository2. Branches 18 and 19 also pass RelationFeatureRepository2 first. In BookSyncManager, JsonProvider.provide(scope) sits between AuthApi and AppDependencies. The numbering of ids 0 to 28 and the else fallback to DeletePersonalityType must not shift, because callers pick services by number. Several definitions resolve other definitions from this same factory, and those links stay intact. Id 24 needs PersonalityFeatureSync from id 10. Ids 25 to 27 need AppearanceFeatureTypeSync from id 14. Id 28 and else need PersonalityFeatureTypeSync from id 12.

JsonProvider.provide now receives a Koin Scope instead of c_2. I have to check its signature and update it if it still expects the old type. The module code that constructs ServiceDefinitions and registers its instances probably also needs a look, since it has to accept a Function2<Scope, ParametersHolder, Any> as a Koin definition. After the change, nothing in this file should import ax or xw, and I'll check whether anything else still depends on those types.

A test should build a Koin scope from the real module, or from a stub module with each dependency bound, and call invoke for every id from 0 to 28. It should assert that each id produces the same class as before, for example 0 gives SystemMessenger, 5 gives SyncManager and 23 gives BookFolderUriUseCase. It should also assert that an out-of-range value such as 29 or -1 still gives DeletePersonalityType. For the long constructors, SyncManager and BookSyncManager, I'd like a check that each argument landed in the right position, using distinct stub instances. A separate check should show that a missing binding still surfaces as the usual Koin resolution error at construction time.